The city table presenter is hard to read and maintain. Its network types and callback methods have unclear one-letter names instead of the standard Retrofit and OkHttp ones, so nobody can tell which method handles a response and which handles a failure. The view callback name also says little. The presenter should read as plain Retrofit code with a clearer view callback, and behave exactly as it does now.

Right now requestCityTable takes a parameter of type x and passes an anonymous a.d<QueryCityTableBeans> to api.fetchCityTable. That callback has two methods both named a, told apart only by their second parameter. One takes a.l and the other a Throwable. The response path checks response.a() and forwards response.b() unchecked to view.onCityTable. The failure path is empty. By shape these map onto okhttp3.RequestBody, retrofit2.Callback, Call and Response, onResponse and onFailure, isSuccessful() and body(), so I'm spelling them that way. I'm also renaming the view call to onCityTableLoaded so it says what happened, and updating the doc comment to match.

I'm keeping behaviour identical rather than tidying it up. The body still goes through with no null check, an unsuccessful response still reaches the view with nothing, and onFailure stays empty. Other presenters report errors to their views, but CityTableView may have no such method, so adding error reporting belongs to a separate change.

The rename means CityTableView and every implementer must switch to onCityTableLoaded. fetchCityTable, probably in CityTableRequest, needs a look to confirm it accepts a retrofit2.Callback and a RequestBody. Callers of requestCityTable must pass a RequestBody. A test with a mocked api should pin down four things:
- A successful response calls onCityTableLoaded once with the same body object.
- A successful response with a null body forwards null.
- An unsuccessful response makes no view call.
- A failure makes no view call.